The application object exposes the user's saved favourites list through a field called quoteManager. The name suggests a general quote cache, not the favourites, so readers mistake what the product list, the collection editor and the detail screen's previous/next stepping are working on. Rename that access point so it says "favourites" everywhere it is used. Behaviour must stay exactly the same.

In ProductListFragment, sortAndRefresh, updateAdapter and resortAdapter all sort, count and adapt app.quoteManager.getItems(). That list is the favourites list: the fragment builds a ProductListAdapter from it and shows emptyView when it holds no items. The same manager handles toggleSelection, selectItem, finishEditing, reloadFavorites, and previousItemBefore/nextItemAfter. The word "quote" clashes with the real quote path through getProductManager().updateListingPrice, so the field name misleads. I am choosing to rename the field rather than wrap it in a second accessor, because two names for one object would only spread the confusion. It is a pure rename: the type's methods and the sort behaviour driven by the unsorted flag and sortComparator stay as they are.

Every user has to move at the same time, or the build breaks: ColumnClickListener, ProductCollectionEditActivity, its item click listener, ProductDetailsActivity, both load-book runnables, FragmentHandler and ChartJobsTest. The declaration on the application class probably also needs the rename, and I need to check whether reflection or string lookups use the old name. There are no new edge cases to handle. Existing tests should keep passing under the new name: favourites stepping, removing a favourite leaves one item, and editing deletes only the marked entries.